The kettle item's placement override names its click-position parameters floatX, floatY and floatZ. These names describe the type, not the meaning, so the code is harder to read. They should say they are the hit position on the clicked face. Placement behaviour must not change.

In ItemBlockKettle, func_77648_a only lets a stack place as a block when its damage value is 4, the empty kettle. It then hands everything to the superclass. In every other case it returns false. The three trailing float parameters are only passed along, and their names, floatX, floatY and floatZ, repeat the type and say nothing about what they hold. They are the point on the clicked face where the player hit, so hitX, hitY and hitZ is the clearer choice. The same cleanup is happening across the related block, tile entity and model classes, for example rotation, nbt, meta and scale, and the block's activation method gets the same hit names, so the naming stays consistent.

This is a pure rename. The override signature and the forwarding call are the only places that use these names, and both must change together. Java matches overrides by parameter types, not names, so the override still applies. The meta-4 check stays exactly as it is. Testing needs no new cases. A build, plus placing an empty and a filled kettle, should show that placement behaves as before.